The swipe overview adapter is written against an older shape of the code it uses. It still calls the old binding members of ServiceClueView, reads items through serviceData, and shows a fact row from a key and a value. The clue view and the swipe models now look different, so the adapter no longer fits them. It should bind the swipe hint card and the fact rows through the current API. The screens should look and behave as before: the same SWIPE_OVERVIEW screen, POSTPAID_SWIPE_PAGESTART position and LEGACY style, and the help icon only when a fact has info.

Today the adapter binds the swipe hint in two branches. When the holder has no clue view yet, it looks up R.id.swipe_hint, builds the local DISMISS clue and binds it. When the clue view exists and is not dismissed, it rebinds the card model it already holds. Both branches set bound and card, apply the LEGACY style, call bindCard with SWIPE_OVERVIEW and POSTPAID_SWIPE_PAGESTART, and only then assign screen and screenPosition. The type 2 and type 3 rows cast items[position].serviceData to SwipeOverviewPart or SwipeOverviewFact. A fact row shows key as the title, value as the info, and adds a help icon when info is present.

ServiceClueView no longer offers that binding surface. Its model is held in cardModel, the position field is now called position, and the binding entry point is applyCardModel. The item wrapper exposes service instead of serviceData. SwipeOverviewFact carries text and info and has no key or value. So the adapter has to follow these names.

In both branches I keep the same steps and the same constants, but I change the order. I set cardModel, apply the style, set screen and position, and call applyCardModel last. That way anything the view reads from its own fields while it applies the model is already current. The old order assigned screen and screenPosition after bindCard. I drop the separate bound flag because cardModel now holds the model. I still need to check whether ServiceClueView needs some other marker for that. The rebinding branch keeps passing its own cardModel back in, so a reused holder shows the same hint, and the dismissed check stays as it is.

For fact rows the title comes from text, and the info is set from a null string, so it ends up empty. I still call setInfo with an empty string instead of skipping the call. A recycled row could otherwise keep the info text of the fact it showed before. The help icon still depends only on data.info, and SwipeOverviewFactClickListener still gets the icon, the holder and the fact. I should check that the listener reads the fact through its current fields too.

I mark the findViewById lookups for swipe_hint, textTextListRowView and svgImageView as non-null. If a layout loses one of those ids, the bind then fails on the lookup line instead of further down. The casts for type 2 and 3 stay as they are and still throw ClassCastException on mismatched data. That is already documented beside them.

Every other place that builds these items or reads serviceData, key or value needs the same rename. The swipe status list is probably part of the same move, since its rows now take name and status from SwipeOption in the options package. A test should bind a fresh hint holder and check that the view ends up with the DISMISS clue, SWIPE_OVERVIEW, POSTPAID_SWIPE_PAGESTART and LEGACY. It should check that a rebind keeps the stored model and that a dismissed view is left alone. For facts it should check that a null text gives an empty title, that the info is always empty, and that the help icon and its click handler appear only when info is set.